PlannerCardBinding depends on an opaque binding-component type, n3.c_2, in both of its constructors, and it reads observable field values through a bare member named b. This ties the card binding to internals that are hard to follow. It should work with the standard data-binding component type, and it should read each observed value through the field's normal accessor, so the binding stays readable, type-correct and consistent with the rest of the data-binding layer.

Both constructors of PlannerCardBinding currently take an n3.c_2 as the binding component. The public constructor passes that object to ViewDataBinding.mapBindings to fill five slots, and the private constructor passes it on to super. In executeBindings, the observable fields for the title icon, the title and the title color are registered under ids 0, 1 and 2 through updateRegistration. Their values are then pulled straight from a field named b. That name is unclear and says nothing about the contract. Reaching into a raw member also skips the observable's accessor, the method callers are meant to use.

I plan to change both constructor parameters to androidx.databinding.DataBindingComponent, which is the type mapBindings and the base class normally work with. I will also replace each .b read with .get(). The String casts on titleIcon and title stay as they are. titleColor is assigned from get() with no cast, so I need to confirm its declared type matches what the field returns. I considered keeping the unclear type and adding an adapter, but that would leave the reads unclear. Switching to the standard types is more direct.

The null branches do not change. A missing view model still produces null strings, and the color falls back to 0. Whatever constructs this binding, probably a generated mapper or the base class's inflate path, must now pass a DataBindingComponent. Those call sites, and PlannerCardBaseBinding's constructor signature, still need a look. A test should inflate the card and check the icon, title and stroke color after each observable changes. It should also check that a null view model leaves the title empty and the color at 0.